The game loop's names say the opposite of what the code does, which makes it easy to break. The flag called "active" actually freezes gameplay when true, so resuming a game means calling "set active false". The per-frame call named "clear" actually advances gameplay, and the frame-timing variable named "delay" holds the time already spent. Nearby fields on the surface are misnamed the same way. I want every name to describe what the code really does, with no change in behaviour, so the next person does not invert the logic by mistake.

Right now GameThread keeps a Boolean called activeFlag that starts as TRUE. On each frame, the gameplay step runs only when the flag is false, and setActive mirrors the value into GameState.setRateShown. So the flag means frozen, and GameSurface's resumeGame calls setActive(false) to start play. The per-frame call surface.clearGameplay() is what advances gameplayScreen, even though its name says it clears. In the frame padding, delay is really the elapsed work time in milliseconds. The sleep is 16 minus that value, and it only happens when the value is under 16.

I could flip the meaning so that "active" becomes true while play runs. That would invert the initial value, the test inside run(), the value passed to setRateShown, and every caller, and it would also change what isRateShown reports. AppDriver.frames reads isRateShown to decide whether to step. Keeping the current values and renaming the flag to frozen, with isFrozen and setFrozen, leaves all of that as it is. The same rename logic applies elsewhere: clearGameplay becomes updateGameplay and delay becomes elapsedMs. The Javadoc and the comment in resumeGame need updating so they say "frozen" and "updateGameplay".

Other code has to follow. GameSurface defines the gameplay method and calls setActive. AppDriver.frames calls clearGameplay. On the surface, modeSelect becomes continueScreen, inModeLevel becomes hasUnlock, and the startLevel and startPlaying calls in the win and loss callbacks become onGameWon and checkGameOver. LossTest reads fields by name through reflection, so "modeSelect" has to become "continueScreen", and the lives lookup has to become "livesBar". Those strings fail only when the test runs, not at compile time, so I have to grep for them. Tests should show that frames step only while the game is not frozen and that a loss still reaches the continue screen.